Several identifiers in the predicate-caching and document-extraction code are misspelled or inconsistently cased. Examples are a field named comparatorwrapperByPredicate, a local flag greaterThen, a field lastMatchtatus, a parameter docment, and the public method extractAndcacheFromChange. These typos make the code harder to read and search. They are also easy to copy into new code. The names should be corrected everywhere, with behaviour left exactly as it is.

In PredicateCache, the map from PredicateKey to its ComparatorWrapper set is called comparatorwrapperByPredicate. That breaks the camel-case pattern of its siblings predicatesByQuery and queriesByPredicate, so I'm renaming it comparatorWrappersByPredicate. The declaration and the constructor initialisation both change. Any other uses in the class still need a look so none are left on the old name. In the comparator-assignment loop, greaterThen is meant as "greater than". It is set once a compare shows the predicate value is at or above the document value, and afterwards it sends later entries straight to 2. Renaming it to greaterThan changes nothing in that logic.

The same cleanup reaches other files. In Predicate, lastMatchtatus becomes lastMatchStatus. In DocumentExtractor, the parameter docment becomes document. Both overloads of extractAndcacheFromChange become extractAndCacheFromChange. That method is called from outside, so the callers in Predicate and OrderedMaintainableResult must be updated as well. I also need to search the project for any other callers, probably including tests, so everything still compiles. I'm renaming rather than adding deprecated aliases because this looks like internal code, and keeping both names would leave the inconsistency in place. No behaviour changes, so the existing tests passing, with the renamed method compiling at every call site, is what I need to confirm.